The chat thread model still calls the old login manager, app state manager and analytics tracker accessors on the application. Those responsibilities now live elsewhere. Server calls go through the protocol client. Pending pushed messages are held by the object that takes in the player's server events. Analytics go through the tracker. Loading a thread, sending to a player or to an existing thread, deleting a message, clearing or merging a thread's pending messages, and tracking a sent PM should all work through these current owners, so chat keeps working alongside the rest of the app.

Right now `ChatThread` reaches through `app.getLoginManager()` for four server operations: `loadThread`, `createThread`, `postMessage` and `removeMessage`. It uses `app.getAppStateManager()` as the `PopupHost` that holds pushed `MessageElement`s, and `app.getAnalyticsTracker().trackEvent` for the "Communications"/"PMSent" event. Other callers such as the store fragments, `TransferResultCallback` and `FriendStatusPopup` are moving to `getProtocolClient()` and `getTracker()`. Incoming events are now owned by a `PopupHost` that deletes each event on the server and keeps messages per thread. So this class needs the same move, or it is left on accessors that no longer carry these jobs.

The mapping is one-to-one, with no change in arguments or listeners. `onUpdate` calls `getMessageThread(thread.getId(), 0, listener)`. The first-message path calls `postMessageToPlayer` with the opponent from `players.get(1)` and its `getShootoutLevel()` value, as before. The reply path calls `postMessageToThread(thread.getId(), ...)`, and `deleteMessage` calls `removeMessage(messageId, null)`. I am not adding a wrapper or keeping the old names as aliases, because every other caller is switching to the protocol client directly. The tracker's method is named `a`, which is unclear, but the other callers use it with the same four arguments, so I match them.

For pending messages I use `app.getPopupHost()`. `cancelTimeout` removes entries from the host while iterating, which is only fine because `getMessages` builds a fresh filtered list by `getTid()`, so the loop never walks the list being mutated. I need to confirm the listener callbacks (`ThreadInfoCallback`, `SendMessageCallback`, `SendFailureCallback`) still read responses the same way from the protocol client. A test should check that each operation hits the expected protocol client method with the thread id or opponent value and the text. It should also check that messages for one thread are merged and removed without touching other threads' entries, and that sending records exactly one PMSent event.